The change-report code still uses numbered placeholder type names: RepositoryContext3, Refreshable3, ReaderFactory3, RepositoryPath3, RepositoryPath2, MessageSink2, StateListener2, EntryIndex2, FileNode2, FileStatus4, FileSelection2. These names say nothing about what the types are for. People reading the tag change report, the working-copy compare task or the file comparison cannot tell which path type is remote and which is a repository entry, or what a "Refreshable3" does.

We want these types to have descriptive names everywhere they are used, with no change in behaviour. That makes the change-report code readable and safe to maintain.

The tag change report implements a job interface currently called RepositoryContext3. Its matches method counts the items across the revision groups. For each FileRevision it creates a CommandLog and a DirectoryPair, then fetches the old revision as the "left" side and the new one as the "right" side through the static fetch method. FileCompareTask reuses that same fetch for its left side. The logic is sound. The trouble is the vocabulary: two different "RepositoryPath" types that differ only by a number, a reader factory with a suffix, a message sink, a state listener. Nothing in those names tells the reader what separates RepositoryPath2 from RepositoryPath3.

I'll give each type a name that reflects its role. RepositoryContext3 becomes ChangeReportJob, since both TagChangeReport and ChangeReport implement it. Refreshable3 becomes ConnectionLog and ReaderFactory3 becomes TextReaderFactory. RepositoryPath3, the file handle used to build a CommandLog, becomes RemoteFilePath. RepositoryPath2, parsed from a string for the report key and the tree, becomes RepositoryEntryPath. MessageSink2 becomes OutputSink and StateListener2 becomes ReportWindowListener. On the working-copy side, EntryIndex2, FileNode2, FileStatus4 and FileSelection2 become FileNodeIndex, WorkingFileNode, LocalFileStatus and RootFileSelection.

I'll do a plain rename of the types and their uses rather than adding aliases or wrapper interfaces. Aliases would leave two names for one concept, which is the confusion I'm trying to remove. Parameter and local variable names such as refreshable, reader and console stay as they are. Renaming them as well would widen the change without adding clarity, and it would mix a behavioural review with a naming review.

The rename has to reach every implementer and caller at the same time, or the build breaks. That means TagChangeReport, ChangeReport, FileCompareTask and FileComparison (including its compare signature and options field), plus any other files that use these types; I still need to search the project for leftover references. Some names stay, such as ResultHandler3 in FileComparison. I'll leave those for a later pass so this change stays contained. Behaviour should be identical: the null return for a missing revision, the progress ranges and the IOException handling are all untouched. A test should confirm that a tag report still fills both sides for a changed file and leaves one side empty for an added or removed file. It should also confirm that FileCompareTask still skips unversionable and ignored nodes and nodes that have no revision.